Looking up an item's invoice lines by document type returns nothing, or the wrong lines, even when matching invoices exist. Filtering by type 0 versus other types should return exactly the lines whose invoice has that type, with an unset type counted as 0. This drives per-item history views, and the same type filter in other document queries behaves the same way.

getWithLinesByType joins itemlineinfo to invoiceinfo and people, then filters on IFNULL(i.type,0)=? with the int type bound as a parameter. I think the query helper probably binds every argument as text; other DAOs already pass the type as a String. The left side is an expression rather than a plain column, so SQLite applies no column affinity to it. An integer compared with a text value is never equal under those rules, so the filter probably drops every row whatever type is asked for.

I will cast the bound value with CAST(? AS INTEGER) in the SQL. That fixes the comparison without depending on how DaoQueries binds values, and it works for callers that pass int or String. Changing the binder instead would affect every query in the project. A non-numeric string casts to 0, which matches the IFNULL default. The same IFNULL(type,0)=? pattern appears in the payment, estimate, invoice and credit note DAOs, and those need the same cast. A test should insert lines on invoices with type null, 0 and 1, then check that type 0 returns the null and 0 lines and type 1 returns only its own.